When the app hits an uncaught exception, the crash-log helper writes the event to its file, but the exception then goes nowhere else. The system's own handler never sees it, so the normal crash behaviour of ending the process does not happen. Stack frames are written into the XML as raw text, so a frame containing characters like angle brackets or ampersands can break the log. Reading a log file that exists but is empty also prepends the text "null". Wanted: every exception still reaches the handler the app replaced, once, and the log stays well-formed XML.

Today `UncaughtExceptionHelper` sets up its context in the constructor and, in `uncaughtException`, builds an XML string from the throwable's stack and the current thread's stack. It hands that string to `writeToFile`, which reads the existing file and prepends its contents, and then it simply returns. Whatever default handler was installed before is lost, probably because the app installs the helper through `Thread.setDefaultUncaughtExceptionHandler` somewhere, though I still need to check where. The process then never goes through the normal crash path. Each `StackTraceElement.toString()` is concatenated straight into `<element>` tags. `in.readLine()` returns null on an empty file, and `content += null` adds the literal "null".

To hand the exception on, I capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and call it after `writeToFile`, skipping the call if it is null. There is a trap here. If a second helper is built while an earlier one is already the default, for example because the start runs again, then the stored handler is that earlier helper, which would write the event again. So when the previous handler is itself an `UncaughtExceptionHelper`, I take its stored handler instead. Chains then collapse to the real system handler, and each event is written exactly once. Calling it after the write matters, because the system handler ends the process.

For the XML I escape each frame with `TextUtils.htmlEncode`, which covers `<`, `>`, `&` and quotes, and is already on Android. Both loops need it: the throwable's elements and the thread stack. For the empty file I check the `readLine` result for null before appending. This still only reads a single line, which matches how the file is written as one concatenated string.

A test should install a recording handler as the default before the app starts, then throw through the helper. It should check that the recording handler receives the same throwable exactly once, and that the crash log holds one new event. It is worth also covering the case where the helper is constructed twice, and checking that an empty existing log produces no "null" prefix.